The activity's view setup still casts every findViewById result to its widget type, even though the compile SDK makes findViewById generic. The casts are redundant, clutter the code, and draw lint warnings. The view lookups should rely on type inference instead, with no change in behaviour, matching how the other activities are being tidied up.

In the search activity's view setup, mBtConnectDevice, mEtConnectedDevice, mStartDiscovery and mTitleNewDevices are each assigned from findViewById with an explicit cast to Button, EditText or TextView. The local ListView for new devices is cast the same way. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE flags them. mIbBack already has no cast, so the file is inconsistent as it stands.

I'll drop the casts and leave the assignments, listeners and adapter wiring alone. Runtime behaviour should be identical, because the inferred type is the same type that was cast to. If a layout id pointed at the wrong widget, it would still fail with a ClassCastException at the assignment. I'll apply the same cleanup to BluetoothChat and InformationActivity so the style stays uniform. mIbBack is also assigned twice in a row. That repetition is harmless and outside this cleanup, so I'll leave it. No new test is needed, and a successful build plus the existing screens opening normally is enough.